The audio and dictation tests each carry their own private helper that grants the record-audio permission by reaching into Robolectric's application shadow. That duplicates setup and bypasses the host's scripted command interface that the tests already use for other events. Permission granting should go through the same host command path as everything else, so the tests read uniformly.

Right now AudioTest and DictationTest both define an identical private grant() that calls shadowOf(host.activity.application).grantPermissions(Manifest.permission.RECORD_AUDIO). Most other simulated events in these tests go through host: host.microphone(...) for input, host.run("speech ...") for recognizer results, though the read failure is still set up with ShadowAudioRecord.setSourceProvider directly. The permission also bypasses host, and it is copy-pasted in two places. I want the tests to say host.run("permission grant") instead, so the shared host harness owns how a grant is simulated. That lets me drop grant() along with the now-unused android.Manifest and Shadows.shadowOf imports in both files. ShadowAudioRecord and ShadowSpeechRecognizer are still used directly, so those imports stay.

The host's run command handling probably needs a "permission grant" verb, and I still need to check whether it already exists in HostTest's host. The call sites need to keep their order. The refusal checks come first: refused(call("JamesAudio.start")) and the "unavailable" listen code. Only after those does the grant happen. That way the tests keep pinning both the denied path and the granted path.